Several fragments read the offline cache inside a database transaction. If the query throws, the transaction is never ended, and later database work on that connection can misbehave or hang. The transaction should always end, whether the query succeeds or fails, across every such cache read.

In SignInTwoFactorAuthFragment, the offline cache lookup for "device-details-for-user/get-device-list" calls beginTransaction, runs rawQuery, calls setTransactionSuccessful, and then calls endTransaction, all in a straight line. If rawQuery throws, endTransaction is skipped and the connection is left inside an open transaction. I want endTransaction in a finally block, with the query and setTransactionSuccessful inside the try. A failed query then rolls back cleanly instead of leaving the transaction open. The cursor is still read after the transaction ends, as the existing comment says, so the code that reads the rows keeps its current behaviour.

The same pattern shows up in other fragments: the mesh pairing, secondary admin, mesh setup, homebound, custom URL, software update and screen time cache reads. They need the same wrapping. In the software update early return on cancelTask, the finally block now does the endTransaction. A test should force rawQuery to throw and check that endTransaction still runs and that the transaction is not marked successful.